The 4399 user plugin, like several other plugin and Cocos2dx Java classes, is full of small redundancies. It copies method parameters into extra `final` locals just so anonymous Runnables can capture them. There are also throwaway temporaries and stray semicolons. The code is noisier than it needs to be and harder to scan. We want these classes tidied so the captured values are referenced directly. Behaviour must stay exactly the same: same SDK calls, same arguments, and the same main-thread posting.

In this class, `configDeveloperInfo`, `loginServerLog` and `createFloatButton` each post a Runnable through `PluginWrapper.runOnMainThread`. Each one first copies its parameter into a local (`curCpInfo`, `curServerID`) marked `final` so the anonymous class can capture it. The local adds nothing, because it is just an alias of the parameter. Declaring the parameter itself `final` gives the same capture with one less name to track. The calls to `Sy4399Wrapper.initSDK`, `loginServerLog` and `createFloatButton` then take `cpInfo` or `strServerID` directly.

I'm not choosing to capture a defensive copy of the Hashtable. The present code captures the same reference, so copying would change semantics, and this is meant to be a pure cleanup. Marking parameters `final` is invisible to callers and doesn't alter the `@Override` signature of `configDeveloperInfo`. In `loginServerLog` the capture only happens in the logged-in branch. The not-logged-in path still reports code 5 through `UserWrapper.onActionResult` and is untouched. `isDebug` is still read when the posted task runs, so the comment about calling the debug setter first remains true.

The same pattern appears elsewhere. The IAP class has `curCpInfo` and `curInfo`, and the service manager has `currContext` and `currClassName`; these get the same treatment. I'll also drop the throwaway temporaries before returns, the stray `;` after a statement and after an `if` block, the duplicate `setAction(ACTION_MAIN)`, and an unneeded `Activity` cast. There's no new behaviour to test. A compile plus a quick check that init, server-login logging and the float button still reach the SDK with the same arguments is enough.